In the edit screen's cart, the plus and minus buttons keep a row's quantity, amount and order totals in step. Typing a quantity into the same row does not, because the quantity watcher only works with the create-side cart binder. Typing should behave like the buttons on the edit screen. When the screen's reference type is "0", there is no limit. In any other mode, a typed quantity above the item's available quantity should trigger the limit warning. An empty or zero entry should fall back to 1, and the amount and totals should refresh.

The quantity watcher holds a `CartItemBinder` and reads everything through `cartItemBinder.activity`. It branches on `customerPriceMode`, and in the limited branch it checks the typed value against each item's `returnableQuantity`. When the field is empty or the value is not positive, it writes "1" back into the field and the model. It then refreshes the row through `cartAdapter.g(position)` and calls `updateTotals()`. In the limited branch it also builds a warning that shows the truncated limit with the "0.#" pattern. It accepts the new text only while the stored quantity is still within the raw `returnableQuantity`.

The edit screen's rows are bound by `CartItemBinder.UpdateRow`, and its activity uses different names. The mode lives in `referenceType`, and the per-item ceiling is `availableQuantity`. The plus and minus listeners now take an `UpdateRow` through a second constructor and call `binder.activity.updateTotals()`. The plus listener already branches on `referenceType.equals("0")`. The text watcher is the one row control still wired only to the create-side binder, so typed quantities on the edit screen get none of this handling.

The plus and minus listeners each keep two constructors and a null-checked `binder`. I could do the same here, but every branch of this watcher reads fields whose names differ between the two activities, and almost every line would need a twin. I am retargeting the watcher to `CartItemBinder.UpdateRow` instead. I am renaming `customerPriceMode` to `referenceType` and `returnableQuantity` to `availableQuantity`, and I am updating the comments that name the field. Since the field keeps its name `cartItemBinder`, the body reads the same apart from those substitutions. The one other change is the row refresh. The old code called the unclearly named `g(position)`. Whatever that does on the create side, the edit screen's adapter should get the standard `notifyItemChanged(position)`, so the reset-to-1 paths redraw the right row.

The edge cases stay the same apart from the renamed fields. An empty field resets to "1" with a zero amount, and so does a value that is not positive. Outside mode "0", an `availableQuantity` of "null" is treated as "0.0" when computing `holdqtyint`. That value is truncated, so "3.7" gives 3. The warning needs the typed value to be positive and above both the raw and the truncated limit. The field text is not reverted at that point. The later acceptance check compares the previously stored `quantity` with `availableQuantity` before it saves the new text, which means acceptance depends on the old value, not the typed one.

Because the constructor signature changes, every place that builds a `QuantityTextWatcher` has to pass an `UpdateRow`. I still need to find those callers. If the create-side binder attaches this watcher, it either moves to its own handler or the build breaks there, and I need to look at that before settling. `UpdateRow`'s activity must expose `referenceType`, `cartItems` with `price`, `quantity` and `availableQuantity`, `cartAdapter`, and `updateTotals()`. The plus and minus listeners suggest it does, but I'll confirm.

A test should pin down four things on an edit-screen row. With `referenceType` "0", typing 4 sets the amount to 4 × price, stores "4" and calls `updateTotals()`. Clearing the field, or typing 0, puts "1" back in the field and the model and notifies the adapter for that exact position. In a limited mode with `availableQuantity` "3.7", typing 5 raises the warning showing "3". Typing 2, while the stored quantity is within the limit, updates the amount and saves "2".